RemoteConfigManager still calls AccountApi's older request methods and passes them Volley's raw Response.Listener and Response.ErrorListener callbacks. The networking layer it depends on is moving to its own success and error callback interfaces, and to account methods named for the account-info request and the device-info submission. The manager should use those entry points and callback shapes so it keeps compiling and working alongside the reworked API. The parsing, caching and callback behaviour that callers see must not change.

Right now RemoteConfigManager goes to AccountApi in two places. fetchBean calls fetchBean with a Response.Listener<JSONObject>, whose onResponse parses CachedInfoBean out of the body, and a Response.ErrorListener, whose onErrorResponse posts a failure through DelayedTaskRunner. The guarded request path, behind requesting.compareAndSet(false, true), calls fetchConfig in the same way and forwards both the response and the error to DelayedTaskRunner. Now that the request layer is reorganised, these call sites point at AccountApi methods and callback types that I am replacing. The reworked API names the calls fetchAccountInfo and submitDeviceInfo and takes RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener.

My plan is to swap only the call targets, the anonymous classes and their method names: onResponse becomes onSuccess and onErrorResponse becomes onError. The bodies stay exactly as they are. VolleyError is still the type handed to onError, so that import stays, and only the com.android.volley.Response import goes. I don't want to wrap the new interfaces back into Volley listeners here. That would keep the file tied to Volley's callback API when the point of the change is to route through the shared RequestCallbacks abstraction.

Behaviour on the edges needs to hold. The null-response branch in fetchBean still reports back through callback. The requesting flag still has to be reset in the same places, and the outer try blocks stay. I still need to check that AccountApi and RequestCallbacks actually expose these signatures with matching generics, and that fetchAccountInfo and submitDeviceInfo hit the same endpoints that fetchBean and fetchConfig did. A test should pin down that a success body still produces a parsed CachedInfoBean on callback, that an error still reaches the error path, and that a second concurrent request is still blocked by requesting.